The history list's delete button still goes through the project's own recycler wrapper types, with unclear short names. The history screen should use the standard androidx RecyclerView API directly, so the delete path reads plainly and a row still disappears correctly when tapped.

Right now DeleteItemListener casts the holder wrapped in the ObjectRef to HistoryViewHolder and stores it as the wrapper type U_2. It reads the owning RecyclerView from a field called F and asks that view for the holder's position through a method also named F. It then starts the background HistoryDbTask, removes the entry from adapter.items, and tells the adapter through an unclear a.d call. The position is read at click time because earlier deletions shift rows after binding, and that has to stay. HistoryViewHolder and HistoryAdapter are moving onto RecyclerView.ViewHolder and RecyclerView.Adapter, so the wrapper types have to go here as well.

I can get the RecyclerView from itemView.getParent(), use getChildAdapterPosition on itemView, and call notifyItemRemoved(position). A detached row has a null parent, and then the position stays -1. The code still calls items.remove(-1) in that case, which throws. A test should pin down that deleting the first row after another deletion removes the right item.